When a screen closes or its coroutine is cancelled mid-request, the shift repository's error mapping catches the cancellation and turns it into an ordinary error result. Cancellation should propagate instead, so cancelled work actually stops and is never reported as a failed call.

In ShiftRepository, failures are funnelled into a `when (e)` that maps each throwable to an `ApiResponse.Error`. Branches are tried top to bottom, the first match wins, and the first branch today is `ValidationException`. A coroutine's `CancellationException` is a Throwable too, so it can reach this mapping and come back as an error value. The caller's scope is already cancelled at that point, yet the suspend function returns normally, which breaks structured concurrency. It probably also lets a cancelled request surface as an error in state.

The fix is a first branch that rethrows `CancellationException` before any other branch can claim it. I keep it inside the `when` rather than wrapping every call site, because all failures already pass through this helper. Sibling repositories get the same guard, either as a `when` branch or as an early rethrow in their catch blocks. A test should cancel a job during a shift call and check that it ends cancelled, with no error response emitted.